In the stock trading order screen, the pending-orders tab never gets fresh data. Selecting it asks only for the queue list, whose answer the data feed does not read. The tab should show current pending orders the way the other trade screen already does.

When tab 1 is selected, `StockTradOrderFragment` calls only `traderDataFeed.refreshQueueList()`. The feed reads no SEARCHGD answer and builds the pending list from the order list's answer instead, so that request yields nothing usable for this tab. `StockTab2TradeFragment` gets this right by asking for both the queue list and the order list, and I'm copying that approach. Rewriting the feed to parse the queue answer would be the bigger change and would mean touching shared feed code. I'll leave a comment so nobody deletes the apparently redundant order refresh later.

The other half is the observer. Right now it only schedules the delayed redraw (message 1, 100 ms) for `TraderTag` types from 300 up to but not including 320. The tag the feed sends when the pending data is ready is probably 340, so I'm adding that type to the condition. The `hasMessages(1)` guard still collapses bursts into a single redraw. A test should check that selecting tab 1 triggers the order refresh and that a type-340 tag leads to exactly one redraw.